When the app goes to the background, saving the card pages' state crashes if a card has never been updated. One example is a card with a hidden balance that has no last-update time. Parceling that card fails on the missing date, so the saved state is lost and the app can crash. Cards without a last update should survive saving and restoring state, and come back with no last update.

Card's parcel writer calls this.lastUpdate.getTime() without checking it. The reading constructor always builds new Date(in.readLong()). Any card whose lastUpdate is null therefore throws a NullPointerException when the pager's fragments save instance state. A card that has never been refreshed, such as a shielded card, is an ordinary case of this. My fix is to write a marker of -1 when the date is null and map -1 back to null on read. I prefer this to writing an extra presence flag because the parcel layout stays one long per field. The cost is that a real timestamp of -1, one millisecond before the epoch, would come back as null. A card date can't realistically be that, so I accept it.

For the test, the main-activity test stores the shielded card with a null date instead of new Date(). After checking the hidden-balance page, it drives the controller through pause, stop and saveInstanceState into a Bundle. It then writes that Bundle to a Parcel, which forces the cards through the parcel writer. That pins down the crash. A direct write-then-read check that a null lastUpdate comes back as null would also be worth adding.